Opening a user's profile from the main menu launches the profile screen with only the user id. The profile picture there, which opens the user's stories, ends up without the transition name it expects. That breaks the picture-to-stories animation. The profile launched from this menu should get the same name as other entry points so the transition works.

Right now the `user_profile_` branch in MainActivity starts UserDetailActivity with a single extra, "userId", taken from `DataManager.instance.currentSelectedUser`. The existing comment says the profile screen reads the user id from its intent. By the same logic, it probably reads the transition name for its profile picture from an extra keyed "EXTRA_ANIMAL_IMAGE_TRANSITION_NAME". That key is odd for this app and its meaning is unclear. I should still confirm in UserDetailActivity that this is the exact key it looks up. If the extra is missing, the picture has no shared-element name, so tapping it to open stories has nothing to animate from.

The smallest fix is to pass that extra here with the value "ivProfilePic", next to the user id. I am not changing how UserDetailActivity falls back when the extra is absent. Other launchers of UserDetailActivity may need a look for the same gap. I'll extend the comment to say why the name is passed. A test should check that the launched intent carries both extras and that the picture's transition name equals "ivProfilePic".